Changing the profile picture from the user tab is unreliable. If the user cancels the camera, the app still tries to process and upload a photo, which can send an empty or stale file. If a photo cannot be decoded, the upload goes ahead anyway. When the camera or storage permission is missing, the camera opens before the user answers the prompt, and granting it does not bring the user back into the flow. The wanted outcome is that only a real, decodable photo is uploaded and that granting permission resumes taking the picture. A missing avatar URL should also not crash the screen.

Today onActivityResult calls dealCameraData for START_CAMERA_REQUEST_CODE no matter what resultCode comes back. A cancelled capture is still decoded from temporaryCameraFile and uploaded. That file uses a fixed name, so it may be empty or hold an earlier photo. saveBitmapToFile has an empty catch, so when compressBitmap returns null the compress call throws and the error is swallowed. Then uploadUserPortrait runs on whatever portraitFile holds. dealAlbumData has the same pattern after decodeStream.

The permission flow has a separate problem. startCameraBefore sends up to two requests, one for CAMERA and one for READ_EXTERNAL_STORAGE, and then creates the temp file and launches the camera straight away, without waiting for the answer. The requests go through ActivityCompat.requestPermissions with mActivity, so the result probably lands on the activity, not on this fragment's onRequestPermissionsResult. That handler only reacts to READ_PERMISSION_REQUEST_CODE by opening the album, so a camera grant never restarts the capture. The album path in the permission-check method also calls ActivityCompat directly.

My plan is to gate camera processing on Activity.RESULT_OK. In startCameraBefore, if either permission is denied, I request both together under CAMERA_PERMISSION_REQUEST_CODE and return early so the camera does not launch. In the result handler, when that code comes back with every entry granted, I call startCameraBefore again. I only restart when all results are granted, and an empty results array counts as not granted, because Android can deliver an empty array when the request is interrupted. requestPermission and the album check should both use the fragment's own requestPermissions so the callback reaches this class. Using a single request code for the combined request avoids two dialogs racing with each other. Since startCameraBefore calls dialogCancel first, calling it again on a grant should be harmless, though I'll check that.

To stop uploading bad files, saveBitmapToFile's catch should log the error and delete the file. Both callers then upload only if portraitFile.length() is greater than zero. I prefer this to null-checking the bitmap in each caller, because it also covers a failed write. One thing I leave as it is: if compress throws, the stream stays open. The comments on these methods need rewording to match the new behaviour.

There is a small, unrelated fix: MyApplication.headimgurl can be null, and calling equals on it crashes. I'll null-check it before comparing and fall back to the default user_logo.

Tests should check that a cancelled camera result triggers no upload, and that a failed decode leaves no file behind and sends no upload. They should check that with a permission missing, only the permission request happens and the camera does not start. Granting both permissions should launch the camera, while a partial grant or an empty results array should not. A read grant should still open the album, and a null headimgurl should show the default icon.